Measurement labels lose the seconds of their start time. A table named like "Tuber_07_4__03_02_27_14_05_31" should be labelled "Tuber_07  Messreihe 4  Zeitpunkt 03.02.27 14:05:31", but the label ends at "14:05". The label should show the full time stored in the name.

The time part of the label is built after three underscores are found. Everything before the third underscore becomes the date, with underscores turned into dots. The clock part runs from just past that underscore up to `lastIndexOf('_')`, with underscores turned into colons. The comment still expects a "dd_MM_yyyy_HH_mm_ss_x" shape with a trailing suffix that should be dropped. Our table names end at the seconds, so cutting at the last underscore drops the seconds field, and we get "14:05" instead of "14:05:31". `Converter.getTableNameSplit` has the same old assumption: it drops the last character. It needs the same fix, or the XML start time will be wrong as well.

I will take everything after the third underscore as the clock part. I could instead check whether a suffix is there, but the names no longer carry one, so that check would only hide a mismatch. A name that still had a trailing part would now show it in the label, and that is acceptable. A test should call `createLabel("Tuber_07_4__03_02_27_14_05_31")` and pin the exact label text, including ":31".